The Pangle bidding banner adapter can act on a stale price answer. If a price query is abandoned and a new one starts, the earlier query's load or error callback can still arrive. It then overwrites the cache or reports a price and state for a query nobody is waiting on. Separately, each successful load simply overwrites the cached banner, and the banner it held is never destroyed, so banner objects leak. Only the answer to the latest query should count, and a replaced cached banner should be released.

Today the load listener in the price query returns early only when isHangUp is set. destructCallback sets that flag on teardown, and it has already cleared isQueryingPrice by then. Nothing tells one query's callback from another's. When a query is abandoned and a fresh one starts, whichever answer lands last wins. A late onAdLoaded from the old query can put its banner in bannerAdCache and report its price. A late onError can report a failure for a query that is still live. Separately, onAdLoaded assigns bannerAdCache = banner without destroying what was there. After swap(), that slot holds the banner that was on screen, and it is simply dropped.

I'll number each query with a counter field, lastQuery. The query method captures ++lastQuery in a final local, and both onAdLoaded and onError return early unless the captured number still equals lastQuery. A counter is lighter than tracking listener identity or cancelling the SDK request, which I don't believe PAGBannerAd supports. A stale answer, like a post-teardown one, leaves isQueryingPrice alone, and the comment should say so. Before storing the new banner, I'll destroy any existing bannerAdCache. The swap() comment then changes to say the next successful load replaces and destroys the old displayed banner.

The same guard belongs in the other Pangle and Bigo bid adapters. The destroy-before-overwrite belongs in the Bigo, Chartboost, Verve and Fyber banner adapters. A stale banner that gets dropped is probably never destroyed; that still needs a look. Tests should start two queries, deliver the first query's answer after the second starts, and check it is ignored. They should also check that a second successful load destroys the previously cached banner and not the one on screen.